The double-back-to-exit test in MainWindowTest waits for MainActivity's isExit flag to reset using its own hand-rolled polling loop, separate from the shared screen helpers. It should wait the same way the other tests do, so that polling, the time limit and failure reporting stay consistent.

Right now the test sleeps, gets the static isExit field from MainActivity by reflection, and then spins on its own loop. That loop sleeps 10 ms per pass until the flag clears or 10 seconds pass. After it, assertFalse checks that the flag is false, with the message "the first press still counts". This duplicates polling that the shared Screens helpers probably already provide through waitFor. I want to call waitFor with a description, "the flag put back", and a condition that returns true once isExit is false. Then the limit and the failure message come from one place.

The catch is that Field.getBoolean throws the checked IllegalAccessException, and a condition lambda probably cannot throw it. I'll catch it inside the lambda and rethrow it as an IllegalStateException. Since setAccessible is called first, that should not happen anyway. I need a static import for waitFor. The test must still pin down that the flag resets and that a later back press does not finish the activity.